In the order history list, a row that was once drawn as a greyed-out canceled order keeps that grey after scrolling recycles it for a different order. Every other row should show its normal text colours so that only viewed canceled orders look inactive.

In `OrderHistoryAdapter`'s getView, the greying happens only inside the branch for a viewed order with no declined lines whose step name is "Canceled". Nothing sets the colours back on the other paths. Because ArrayAdapter reuses convertView through the holder, a row that has turned grey keeps its grey `txtOrderTotal`, `txtOrderId` and `txtOrderTime` when it is reused for an ordinary order. The fix is to restore the layout colours unconditionally before the branch. That means black for the total and #616161 for the id and time, and the grey branch then overrides them when it applies.

Adding else branches at each level of the nested ifs would also work, but that is three places to keep in sync. One reset up front is simpler. The action indicator that the grey branch hides probably needs the same treatment, so I should check that the other paths make it visible again. A test should bind a canceled viewed order, reuse that view for a normal order, and assert the three text colours.